The fragment's field holding the LocationTracker is called customListener. The name does not say what the field is, and it is confusing next to the fragment's own onLocationChanged callback. It should carry a name that matches its type. The tests that read it by name should still find the tracker and pass.

In HomeMapFragment, initData builds a LocationTracker from mapUtil and stores it in customListener. onLocationChanged forwards fixes to it, but only when the latitude is non-zero. The flight-start path calls scheduleSend on it, and the plan-finished path calls reset. Nothing about it is a "custom listener" any more. It is the tracker, and the doc comment on initData also calls it by that name. I'm renaming the field to locationTracker and updating every use, including the two comments that mention it. There is no behaviour change.

HomeMapFragmentTest reaches the field by reflection through AppFlows.field(map, "customListener"). The compiler won't catch that, so the strings have to change too. One is in the pending-uploads test that reads pendingPoints, and the other is in the new-run test that reads lastLatLng. If I missed one, that test would fail at runtime on a missing field, so I should probably search the other tests for the old string as well. The existing assertions stay as they are.